Two problems in this servlet page. First, after a preview load, the next normal request skips the configuration reload, so the page stays in its preview setup. Second, the update path treats a key as found whenever the record set is non-null, so updates run for keys that do not exist. Both need fixing.

In appInit, forPreview is set to false at the start. Only after that does the code check `reloaded || forPreview` to decide whether a non-preview request keeps reloading. By then the flag always reads false, so the earlier preview state is never seen. The page returns early and keeps whatever preview configuration it last built. I want to capture the old value in a local before the reset and test that local instead. The preview branch itself stays as it is.

In the update path, after init_Query_Update, the only guard is `myPage.records != null`. The query probably leaves records pointing at records1, or at an empty set, when the key is missing, so the null check passes anyway. The guard should also reject records that are the same object as records1 or that have size zero. The comment needs rewording to match. Tests should cover three cases: a preview load followed by a normal load reloads the configuration, an update with an unknown key does not move to the "UR" mode, and an update with a real key still does.